The file picker result handler in PostActivity sets the upload file name label's visibility with bare numbers (8 and 0). The Javadoc has to explain what those numbers mean. Readers should see the intent (hide or show) directly, consistent with the visibility cleanup elsewhere in the app, without changing behaviour.

When the picked Uri is null, the static invoke handler sets tvUploadFileName to 8. Otherwise it sets the label to the path and uses 0. The doc comment spells out that 8 is View.GONE and 0 is View.VISIBLE. A reader has to trust that comment, and the comment can drift from the code. The other adapters and activities are getting the same treatment, so this file should match them. I'll assign View.GONE and View.VISIBLE to the local visibility variable and drop the number glosses from the Javadoc.

I'm keeping the structure with the intermediate visibility variable and the null reassignment of fileNameView as is. Reshaping it would mix a refactor into what should be a pure readability change. The constants have the same values, so the behaviour is identical. I still need to confirm that android.view.View is imported in this file; it probably is, since tvUploadFileName is a view. A test only needs to pin that a null Uri gives GONE and a non-null Uri gives VISIBLE with the path shown.